The Wall of Fame list adapter does not build against the real libraries. Its Glide avatar call chains methods with unclear names that are not Glide's request API. `R` is never imported. The avatar field's type probably does not match the circular image view the row uses. The signed-in employee id may be read from a signup store rather than wellness preferences. The list should build and show each avatar with the default image while loading. It should still highlight the current user's row.

Today `onBindViewHolder` reads the employee id from `SignupDataManager.getInstance().getInt("wellness_user_employee_id", 0)` on every bind and compares it with each item's userID to pick the highlighted row. The key is wellness-specific, so it probably belongs in the wellness preferences store. I'll read it from `WellnessPrefs` with the same key and the same default of 0. That keeps "no stored id" behaving as before. The avatar load calls `isLogoutPending(R.drawable.default_img).getInitSettings()` on the Glide request. Those names make no sense there. The intent is clearly a placeholder plus no crossfade, so I'll use Glide's own `placeholder(...)` and `dontAnimate()`, then `into(holder.avatar)`. `dontAnimate` also suits a circular view, which tends to misbehave with transitions. `R` is used but never imported, so `com.evderia.android.R` has to be added. The holder's `avatar` is typed `AvatarImageView`. I'll make it `de.hdodenhof.circleimageview.CircleImageView` so the lookup and cast match the row layout. That layout still needs a look to confirm.

The same cleanup runs across other wellness callbacks: `isSuccessful`, `body`, `code`, `errorBody`, and `isCanceled`. `BannerPagerAdapter` moves to the real `PagerAdapter`, so this adapter's fix fits that pattern. Unchanged behaviour to keep: a null or empty URL still loads the bundled default, and the medal area still shows only for adapter positions up to 2, not by rank. A test should cover the matching row being highlighted, the placeholder-and-fallback avatar paths, and medal visibility for the first three positions only.